The headings screen reads a heading's verse bounds straight from the range objects' fields. The range type is moving to accessor-only access, and tapping a heading must keep opening its verses with the same title, text file, bounds and audio list.

On a tap, the click handler passes `ranges.get(position).bf` and `.bt` to `getRawFiles` to fill `audio`. Before that it puts `title1`, and then `tagweed`, `bf`, `bt` and `audio`, into the intent for the verses screen. `tagweed` is `position+1` followed by ".txt". Once the range class keeps its bounds behind `getBf()` and `getBt()`, these direct field reads no longer fit. Switching to the getters keeps the values the same. It does not match how the item objects are read here, through the `Title` field. Keeping the fields public would leave two access styles side by side. Any other code that reads `bf` or `bt` directly probably needs the same switch and still needs a look.

A test should tap position 1 and check the intent: "Heading 2", "2.txt", bf 6, bt 16, and audio holding m6 through m16 in order. It should then tap position 2 and check that audio holds only m17 and bf is 17. That confirms the reset before `getRawFiles` still leaves nothing from the earlier tap.